The Me tab's DRE page can receive parameters from a jump, for example when the app is opened from a push, and they should reach the page's props the next time the tab is shown. After that one show, the props should go back to empty. Nothing currently checks this: the only test for the DRE tab confirms that the Me page renders with the right page key. I want a test that fixes the one-show behaviour in place, so a later change cannot silently keep the params or drop them.

The existing Robolectric test starts the home activity, selects the "me" tab and checks the page key on the DRE view's NavPage. The class doc describes only that. How jump params flow into `propsString` is not covered. The tab probably already exposes `setJumpParams` taking a JsonObject. Since I am only adding a test, that API and the one-shot behaviour have to exist already, and I still need to confirm that.

I'll write a new test method instead of extending the first one, so that a failure points clearly at jump params. The test reaches the DRETabView through `homeView.tabController.getTab("me")` and MeTabView's `innerView`, reads the NavPage from the DRE view's page intent, and checks that `params["propsString"]` starts as "{}". Then it sets `{"from":"push"}` and switches to "home" and back to "me". The props should now equal that JSON. After a second round trip they should be back to "{}".

The test relies on one assumption: that the tab changes the same NavPage instance's params on each show and does not build a new page. If it builds a new page, the reference taken at the start goes stale, and I'd have to read it again after each show. I use Gson's JsonParser to build the params, so I add that import. The activity is torn down at the end. Unlike the first test, I don't release the engine from DREEnginePool here, and whether that release is needed still needs a look. I also widen the class doc comment to cover the jump-params behaviour.